The QC merge list leaves out pending items whose date is empty, because the date filter never matches a null date. Separately, the lookup that builds the study properties leaves its database resources open. Undated items should appear, and resources should be released every time.

In createWhereClause the default filter (when m_listStudies is false) is MAINST<0 AND FOLDER='' AND (THEDATE=NULL OR THEDATE<=today). In SQL, THEDATE=NULL never evaluates to true, so rows with no date are silently dropped. Only rows dated today or earlier come through. The fix is to write THEDATE IS NULL. The studies branch has no date condition, so it is not affected. Rows with an empty string instead of NULL, if any exist, still wouldn't match; that probably needs a look.

In the method that returns studyPrp, a PreparedStatement ps and ResultSet rs are used inside a try that only catches SQLException and logs it. Neither is closed on any path, so repeated calls probably leak cursors. I'll add a finally block that null-checks and closes rs, then ps, each in its own try so a failure closing one does not skip the other. A test should insert a row with null THEDATE and check that it is listed, and a row dated in the future and check that it is not.